Calling SDKReportClient.Init, MUFSend or MUFSendSDK does nothing today. In particular, none of them makes sure the MUF SDK is set up first. Reporting through these entry points should first ensure the SDK is initialized, so callers don't need a separate setup step.

Right now MUFSend, MUFSendSDK and Init in SDKReportClient are empty bodies. The class already has a static mIsMUFSDKSetup flag and a checkMUFSDKSetup helper, which probably sets up the SDK once and flips that flag. Neither is ever reached from these public entry points, so nothing ensures setup before a report is sent. The simplest fix is to call checkMUFSDKSetup at the start of each of the three methods. I prefer that to having callers trigger setup themselves, because any of the three may be the first call. The flag should keep repeated calls cheap, but I still need to confirm the helper really returns early once set. SendError stays empty for now.

The message and paramsMap arguments are still not forwarded anywhere. This step only guarantees setup happens. A test should check that the first call to any of the three methods sets mIsMUFSDKSetup and that later calls don't repeat the setup.